The equals method of LocationMessageModel is asymmetric. A model with a listener set can compare equal to one without any listeners, but not the other way round. Equality should depend on which listeners are present on both sides, so that a.equals(b) always matches b.equals(a).

Right now equals only looks at the other object's four listeners: onBoundListener, onUnboundListener, onVisibilityStateChangedListener and onVisibilityChangedListener. If any of them is non-null on `that`, it returns false. The receiver's own listeners are never checked. So model A with a bound listener, compared against model B with none, can pass the listener checks and go on to compare fields like desc. B.equals(A) fails straight away. That breaks the symmetry contract and can make diffing or collection lookups depend on argument order.

The fix is to compare whether each listener is null on both sides and return false when they differ. I'm keeping the listener instances themselves out of the comparison, because lambdas are usually recreated on each build and would never compare equal. A test should cover both directions for each listener, and check that two models where both have listeners set, with matching fields, still compare equal. I'll also look at whether hashCode treats listener presence the same way.